The bug class has two places that play a sprite's animation once and then clean up: the effect animation and the blood splash shown on a kill. Each spells out its own anonymous animation listener with three empty callbacks, so the two copies can drift apart. Both paths should share one "play once, optionally do something, then park the sprite" behaviour, and what players see should not change.

Today the effect method positions the sprite, makes it visible, calls mScene.sortChildren() and then calls animate with mTimePerFrame, no looping, and an inline IAnimationListener whose finished callback handles pOnFinished and parks the sprite. The blood code does nearly the same with a frame time of 20. Its listener repeats the empty onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged stubs. In onAnimationFinished it hides the crosshair, clears mSprtBlood's entity modifiers, resets its scale to 1, parks mSprtBlood and pSprite, and calls reappear().

I am pulling the listener out into one private helper that takes the sprite, the frame time and an optional Runnable. The frame time has to be a parameter because the two callers use different values. The helper handles a missing callback, runs the callback when there is one, and then parks the sprite it animated. The blood path then passes a Runnable holding only its extra steps. Its own park(mSprtBlood) call has to go, or the blood sprite is parked twice. I could have written a small reusable listener class instead, but a helper that also owns the park keeps that cleanup in a single place.

One small ordering change comes with this. mSprtBlood is now parked after reappear() runs instead of before it. I need to check that reappear() does not touch mSprtBlood. A test should check that when the blood animation finishes, the crosshair is hidden, the blood sprite's scale is back to 1, both sprites are parked and reappear() runs exactly once. It should also check that an effect played with no callback still ends up parked.